The table-model class names are crossed over. The signature-list table uses a model called "select certificate", and the certificate-selection table uses one called "view signature" and exposes getDatosFirma. Each model and accessor should be named for what it actually holds, so the code reads honestly and is easier to maintain.

Right now JTMostrarFirmas, which lists signatures, builds its model from CellRendererImagen.JTModelSelectCertif. That model's first three columns are "E", "Firmado por" and "Emitido por", which is clearly signature data. Meanwhile JTSelecCertificado has its own nested JTModelVerFirma with "Emitido a", "Emitido por" and "Fecha de expiración", which is certificate data. Its row accessor is also called getDatosFirma, even though it returns certificate issuer fields. Nothing is functionally broken. The names are simply swapped, which misleads anyone reading either table.

I'll swap the class names instead of moving the classes around. Each model stays where it is: the signature model in CellRendererImagen, the certificate model nested in JTSelecCertificado. That keeps the change to renames only. In JTMostrarFirmas I update the field type, mCrearTabla and initComponents to JTModelVerFirma. I also rename getDatosFirma to getDatosCertificado, so every caller of the old name in other classes probably needs updating, and those still need a look. Column definitions and behaviour stay identical. A test only needs to confirm that each table still shows its same column headers and that getDatosCertificado returns the same values as before.